The blood glucose and blood pressure tests each walk through the same long setup to reach the Bioland meter screen. The setup turns Bluetooth on, binds the meter to the member, puts the meter in range with its service, opens the card and taps 开始测量, then waits for the meter screen. The copies have already drifted: only the glucose one checks the button label, and the two use different addresses. One shared step is wanted, so every Bioland test reaches the meter the same way and a later fix lands in one place.

Right now BloodGlucoseTest.meterScreen and the Bioland case in BloodPressureTest each repeat the same sequence. They call MeasureSteps.bluetoothOn and bound, then ViseBluetooth.setDevice with a service built from the 00001000/00001001/00001002 UUIDs. Next they openCard, click btnStartMeasure, cast next(5000) to AiaoLeBluethoothActivity and idle 800 ms. The glucose test keeps its own SERVICE/WRITE/NOTIFY string constants just for this. The pressure test skips the 开始测量 label assertion and uses a different fake address. Neither difference looks deliberate.

I'll put one static step in MeasureSteps that takes the member, device id, product id, device name and card title and returns the meter activity. Apart from the address and the label check, those are the only things that differ between the two callers. The UUIDs and the address become fixed inside the step, because the Bioland service layout is the same for both meters. The address probably isn't what the tests are checking. I'll keep the label assertion in the shared version, since confirming the card offers 开始测量 before tapping is cheap and catches a wrong card state early. I'd rather not take the service or address as parameters. That would only push the duplication back into the callers. MeasureSteps needs imports for AiaoLeBluethoothActivity and ViseBluetooth.

After that the glucose helper becomes a one-line delegation and drops its constants. The pressure test calls the step directly. It's worth checking that the pressure test's later steps don't rely on the old BB:03 address. The existing tests are the check here: both should still reach the meter screen and pass unchanged. The pressure case now also asserts the button label.